Audio track detection stops working when the track selection array has an empty slot before the audio renderer's selection. In that case the player reports no current audio track. There are also crash risks. A data-source callback that arrives while no video is loaded can fail. Switching audio tracks before the track selector exists can also fail. The fix should find the audio track regardless of empty slots and should make these early and late calls harmless.

In getAudioTrackFromSelection the loop walks the TrackSelectionArray, and it breaks out on the first null entry. Renderers that have nothing selected, such as a text or video renderer, can hold null at a lower index than the audio renderer's selection. In that case the audio selection is never reached and the method falls through to its no-match result. The method's doc comment even says the first null ends the scan, so the behaviour was written down on purpose. Skipping the null entry with continue and checking the rest is the fix. The comment has to change to match. I'm leaving the per-track matching in isAudioTrackSelected alone, because adaptive-group handling already works.

Two more paths dereference fields that can be null. The channel-change check calls video.isSsaiEnabled() unguarded, and the data-source callback can probably fire after a reset or before a video is set. I'll guard it with video != null. When there is no video, no reset happens, and I assume oldChannelId is still updated as before. setAudioTrack checks trackSelectionHelper but then calls trackSelector.getCurrentMappedTrackInfo(), so I'll add a trackSelector null check next to it. That way the call quietly does nothing rather than throwing. Tests should cover a selection array with a leading null followed by a matching audio selection, and should expect that track to be returned. They should also cover the data-source callback with video unset, and setAudioTrack with no track selector, expecting no exception in either case.